The JSON adapters do not all share one base. The place-detail adapter extends a base type with an unclear name, and its read and write entry points are called through single letters. Other adapters use a differently named base with readable read/write members. This makes the adapters hard to follow, inconsistent, and awkward to review or extend. Every adapter, this one included, should extend one clearly named shared adapter type and use the same descriptive names for reading and writing. Serialization behaviour must not change: the same keys, order and error reporting.

Today PlaceDetailModelJsonAdapter extends ykf<PlaceDetailModel>. It overrides a(reader: dnf) to decode and f(writer: aof, value) to encode, and its three nested adapters (stringAdapter, geoPointAdapter, viewportAdapter) are called the same way, through .a and .f. Several sibling adapters, such as StoreJsonAdapter, StoreInfoModelJsonAdapter and DeleteAlertModelJsonAdapter, already override read and extend TypeAdapterBase. So the codebase has two names for what is probably the same role, and in this file the read and write paths are hard to tell apart.

The cause is naming, not logic. A reader of this file has to know that a means read and f means write, and that ykf is the adapter base. I want one shared type, TypeAdapter, that declares read and write. This file should extend it and call its nested adapters through those names. TypeAdapterBase is renamed to TypeAdapter everywhere too, so there is one base name instead of two.

I could keep ykf and add read and write wrappers that forward to a and f. That would leave two names for each operation and two base names across the project, which is the confusion I want removed. An alias that keeps TypeAdapterBase as a second name has the same problem. A straight rename touches more files, but it leaves one vocabulary and lets the compiler find every stale override or call.

The bodies stay as they are. The options order still maps street to branch 0 through viewport to branch 8, and the when branches must stay in step with it. Each explicit null still goes through kr6.z into the errors set and sets its WasNull flag. write still calls e6r.d() and returns when value is null, and otherwise opens the object with writer.e(), writes the keys in the options order, and closes with writer.g(). The reader calls s() and m0(options) are untouched, and so are the writer's n calls. One thing to check is that zri's b still returns the renamed type. If it does, the nested adapter fields pick it up without new declarations. If some caller still expects the old base, it will fail to compile, which is what I want.

Other code has to follow. The renamed base must declare read and write with the same parameter types (the reader and writer types) so these overrides match. Every adapter that extended either old name needs its supertype and field types updated. Any code that invokes adapters through the old single-letter members needs to move to read and write, and I still need to look through the project for those call sites. Those are probably few outside generated adapters, but I won't assume so.

Tests should show the rename is purely structural. A round trip of a full PlaceDetailModel should write the nine keys in the options order and read back an equal object. An input with an explicit null for, say, location should still report an error naming location. Decoding through the shared adapter type rather than the concrete class confirms that the override really replaces the base's read and write and does not just add a new method next to them.